On the team screen, tapping the group, team or "look all" entries before the team data has loaded (for example when the server is unreachable) still opens the detail screen with no data behind it, which can crash or show an empty page. These taps should do nothing until the team data has arrived. The same holds for the shop management QR-code entry.

In the click handler, llzzgt, llzzteam and lookall each start TeamDetailTwo with Teamdate as the "data" extra, with no check. llzzjt first shows the "无权限查看详情" toast when type is 5 and otherwise also launches with Teamdate. The tvsjsm case already carries a comment that it reads Teamdate directly and needs a Newteam response first, so the tap was already treated as something that has to wait for data. Teamdate is filled in only after a response, so until then these four entries pass null into a screen that probably expects it.

I'll guard each launch with a null check on Teamdate, so the tap silently does nothing until the data is there. For llzzjt I'll keep the type 5 toast first and only add the null check on the other branch. That way a user without permission still gets the message even when nothing has loaded. I won't disable the views or show a loading toast, because that would need state changes wherever Newteam arrives. The test should stop the server, open TeamActivity with type 5, and assert that clicking tvsjsm, llzzgt, llzzteam and lookall starts no activity. ShopMgActivity's rlmyerwei needs the same wait-for-data behaviour, checked in that test too, with its own fix in that file.